Coroutine launches across the app go through a helper called `S9.H_2.o`, and that name says nothing about what it does. Anyone reading chat loading, message sending or view-model work has to look it up first. Every call site should use a clearly named launch entry point, with behavior unchanged.

In GarlaLiaActivity, chat loading starts with `H_2.o(CoroutineScope(Dispatchers.Main), null, null, ChatLoader(this, null), 3)`, imported from `S9.H_2`. The same opaque helper appears in several other files: the chat click listener, the feedback submit action, the login success handler, the sync lambda, the send-message coroutine, the shared click actions, the content lambda and account deletion. Some of those import it and some call it fully qualified. I want one readable name, `Coroutines.launch` in package `coroutines`. The argument order stays exactly the same, including the two nulls and the trailing 3, so every call site keeps its scope, dispatcher and block.

In this file the only edits are swapping the import and rewriting the call. The comment about adapters being attached first still holds. Other call sites elsewhere probably need the same treatment, and I still need to check that nothing keeps depending on `S9.H_2`. A test should confirm the chat loader still runs on the main dispatcher after both adapters are set.